The change-e-mail screen rejects some input on the device, before the server ever sees it, and shows the "wrong e-mail" error. Whether a new e-mail is acceptable should be decided by the server alone, so users are not blocked by a local rule.

Right now `updateEmail` trims the text and runs `isValidEmail` on it. If that check fails, it returns at once with `showError` and the `error_email_wrong_validation` string, with no progress and no call to `updateCustomer`. Only text that passes is sent, and the stored customer is re-read before the screen hears of success. I want the server to be the single judge. I could loosen `isValidEmail` instead, but it is a shared core extension and probably has other callers, so changing it here could have side effects. Dropping the local guard is the narrower step.

With the guard gone, blank or malformed text still reaches `updateCustomer` after `trim`. So the failure path must show the server's rejection; I should check whether `message` is still used there. The import and the KDoc sentence about refusing non-addresses go. The test should stop expecting "noura.example.com" to be refused and still pin down that a valid address saves and finishes the activity.